Three helpers in the ad SDK sit in the wrong place and have names that say nothing. The per-network config lookup, the win/loss/billing notice sender and the deferred load-step runnable live under android.support and androidx package names and are called things like b_2.S, e1_2 and q_2. Readers of AdRequest, BidRequest, AdapterManager and the Vungle test can't tell what these calls do, and the classes look like framework code. They should move into the SDK's own packages under names that describe them. Behaviour must stay exactly the same.

Today AdRequest reaches into three classes with unclear names. The first is b_2.S(id), from android.support.v4.media.session. It returns the network's AdConfig from a synchronized map and builds the config on first use. AdRequest calls it when it picks an adapter for a type and when it sets "Lost" extras on an ad. The second is e1_2, from androidx.appcompat.widget. It sends a notice HTTP request, and AdRequest runs it for the loss URL. The third is q_2, from androidx.activity. It is a Runnable keyed by an int id: 12 runs a LoadRunnable with its request, and 13 continues an AdapterQueue. BidRequest, AdapterManager and VungleTest use the same classes, so the unclear names spread across the SDK.

I want a pure rename and move, with no change in logic. The config lookup becomes AdConfigs.get in com.velvovik.internal.content, next to AdConfig. The notice sender becomes NoticeSender in com.velvovik.internal.bidding, because bidding code sends these notices. The step runnable becomes DeferredLoadStep in the nativead package next to AdRequest, so AdRequest needs no import for it. I could split DeferredLoadStep into two classes, one for load and one for queue-continue, and drop the magic 12 and 13 ids. I'll leave that for later so this change stays mechanical. I keep NoticeSender's unused kind argument (0 or 2000) as it is.

Every caller has to change in the same step: AdRequest, BidRequest (its loss log text, nurl, burl stored as cas_bid_bill, and lurl), AdapterManager (the core config for id 33 and the unit configs), and VungleTest. Other callers may exist, so I'll search the project for any remaining references to the old names. For tests, the existing Vungle test should still get a VungleAdapter from AdConfigs.get(1). It would also help to check that get returns the same instance for a repeated id, and that an unknown id gives a config without an adapter.